The filter bar on the VIP card administration screen misbehaves in three ways. Tapping a header can highlight or toggle more than one header when two of them end up showing the same text after a filter choice. Picking a start date and then rejecting or dismissing the end date still leaves the new start date in effect for later loads. The card list can also react several times to a single data update. Each header tap should affect only that header, a date range should apply only when fully accepted, and each update should refresh the list once.

In the header click listener on titleAdapter, I walk titleList and treat any entry whose title equals the clicked entry's title as the clicked one. Titles are not stable keys, though. When a label is chosen further down, titleList[index].title is overwritten with that label, so two headers can end up with equal text and one tap toggles both. The comparison I actually want is identity. Using it === titleList[position] fixes this without needing an id field on the item type. The comment that talks about toggling by title also has to go, because it would describe the old behaviour.

For the date range, the first picker's callback writes city straight into mPresenter.startDate before the second picker opens. If getTime reports that the end is before the start, the toast appears and nothing loads, but the presenter still holds the new start. The same happens if the second picker is dismissed. The next query then runs with a half-applied range. I'll keep the start in a local val, compare the end against that local, and assign both startDate and endDate only in the accepted branch. A rejected range then leaves the previous range untouched.

The list setup calls mPresenter.cardListDate.observe(this, ...) with a fresh adapter. If that setup runs again, which it probably does on a reload, each call adds another observer on the same LiveData. Every emission then fires several paging callbacks against adapters that are no longer current. Calling removeObservers(this) right before observing keeps exactly one observer per owner. Whether the setup really runs more than once still needs checking.

Tests should pin down three things. Two headers with equal text must toggle independently. A rejected or dismissed end date must leave startDate and endDate at their previous values. Running the list setup twice must still handle one emission only once.